The stats tab test launches the board screen by building an Intent by hand, with hard-coded extras for session, game type and difficulty. It also waits on the view model's isGameStarted flag. This duplicates launch setup that other tests probably need too, and it ties the test to extra keys and a flag that may change. The board should be started through a shared test helper, and the test should wait only on the move count.

Right now the test calls Robolectric.buildActivity on BoardActivity with an Intent carrying "game_session" 13, "game_type" 10 and "game_diff_level" set to HardLevel.level, then calls setup(). That hard-codes launch details that belong to the board screen, not to the stats test. If the extra keys or the defaults change, this test breaks for reasons that have nothing to do with stats. I want a single place that knows how to start a board, so I'll use the startBoard helper from the testing package and pass only the level this test cares about. I still need to check that startBoard returns the same kind of controller, because the test goes on to use board.get().viewModel and board.pause().

I'm also dropping vm.isGameStarted from the wait and keeping only vm.moveCount > time. A move count above the previous time probably already means the game is running, so the extra flag adds no information. I'd rather not depend on it when the board is launched through the helper. With those changes, the Intent and BoardActivity imports go away. The loop should still show that after each of the two pauses, the stored stats time for vm.selectedRow equals vm.moveCount.